The JiBX-bound web service request/response classes and their E1Message types implement the JiBX marshalling interfaces by hand, but they do not report their bound class name. The binding layer probably expects it, so these classes need to provide it consistently.

Each of these classes implements IUnmarshallable and IMarshallable by hand. Each has a JiBX_getName() that returns its fully qualified name as a string literal, plus the load and store accessors. They lack JiBX_className(), the hook the JiBX runtime probably uses to look up the binding for an instance. I need to confirm against the runtime version we build with. I will add JiBX_className() next to JiBX_getName() in every hand-bound class. The whole family has to change, not just this list object, or the ones I skip will still break.

I return a literal and not getClass().getName(). A subclass would report its own name and miss the mapping. A literal also matches the existing JiBX_getName() style. Each literal has to match the real package exactly, including the odd "getCurrentRepackageingStatus" spelling. GetAPRecordResponseObj builds its JiBX_getName() from split string pieces, so I'll check its single literal by eye. A test should check, for every bound class, that JiBX_className() equals the class's actual name and agrees with JiBX_getName(). It should also round-trip one instance through marshal and unmarshal.